The GalleryListLambda class leans on opaque, unclear helpers for things the standard libraries already provide. Examples are the grid span type in case 0, the index/delimiter pair, the int range, and the string search and region-match calls in the delimiter-finding code. Because of this, readers cannot easily tell what the code does, and the comments describing the search behaviour are hard to check. The file should express the same logic through the standard Compose lazy-grid and Kotlin APIs, so it can be read and maintained directly. Behaviour must stay exactly the same.

Right now case 0 casts o1 to p0.u_2, casts the GalleryItemKeyLambda result to p0.b, and rebuilds a p0.b from its field a. The shape is a lazy-grid item span lambda: the scope comes in, then an index into galleryItems, then a span comes back. So I mean to use LazyGridItemSpanScope and GridItemSpan, rebuilding the value with GridItemSpan(it.currentLineSpan). That needs imports of both types from androidx.compose.foundation.lazy.grid. I still need to check that GalleryItemKeyLambda really returns a GridItemSpan and that its scope parameter is typed to match, because otherwise the casts fail at runtime.

The delimiter search in the later case is a hand-inlined findAnyOf. For the single-delimiter branch, qb.h_2.h0(sequence, delimiter, startIndex, false, 4) looks like indexOf with a defaults mask, and Ua.h_2 builds an index/delimiter pair. I'll write sequence.indexOf(delimiter, startIndex, false) and Pair. The final step reads match.w and match.x, which I take to be first and second, so that becomes match.first and match.second. The result keeps its form: the start index plus the length of the matched delimiter.

For the multi-delimiter branch, nb.g_2(startIndex, sequence.length, 1) is a progression, and its y and x fields are read as step and last. IntRange(startIndex, sequence.length), kept typed as IntProgression, gives step 1 and last equal to sequence.length. That keeps the inclusive upper bound and the existing guard (step > 0 && startIndex <= last, or the negative-step case). Both inner loops call different helpers, qb.o_2.T and qb.h_2.o0, but their arguments both read as a regionMatches of the delimiter at offset 0 against sequence at startIndex over the delimiter's length, ignoring case false. I'll use regionMatches for both. Its signature (thisOffset, other, otherOffset, length, ignoreCase) fits the String branch and the CharSequence branch. The argument order of T differs from o0, so I need to confirm T really is the same region check and not a swapped one.

Some edge cases have to stay as they are. Only the multi-delimiter path clamps a negative startIndex to 0. firstOrNull keeps picking the first delimiter in list order that matches, not the longest one. The loop tries position last, equal to sequence.length, before it stops. The "List has more than one element." exception path stays untouched.

Tests should cover these points. With ["a", "ab"] on "abc" from 0, the result is index 0 and length 1. For "x;y" with [",", ";"] from 0, the result is (1, 1). A startIndex past the end returns null. A single delimiter uses the indexOf path. Case 0 should return a GridItemSpan whose currentLineSpan equals the one from GalleryItemKeyLambda.